The preview list screen for one-click synthesis (yijianHeCheng) has several problems. Scrolling to the bottom shows the loading footer, but no further page is ever fetched. When a page does arrive, earlier entries show up again as duplicates. The spacing between items is wrong for what is a single-column list. A progress dialog that is still open when the screen closes can leak the window. Users should be able to page through the list cleanly, with each record shown once and correct spacing.

Today onLoadMore checks canLoadMore and that the adapter has items, then sets the footer to LOADING and stops there, so nothing is ever requested. The fix is to call GetData() right after setting the status. GetData is probably the same routine the initial load uses, and it already handles paging, so reusing it avoids a second fetch path. Once a second page actually loads, a latent bug shows up. The result handler copies varValue8 from NewsListRight into NewsList, which is the list the adapter reads, and the loop starts at index 0. NewsListRight accumulates across pages, so every earlier record would be appended again.

I'll start the loop at NewsListRight.size() minus result.getData().size(). That copies only the records that just arrived. This assumes the new records were appended to NewsListRight before this loop runs; that still needs a check in the code above it. Rebuilding NewsList from scratch would also work, but appending only the new tail is cheaper. Refresh needs a look too: if it clears NewsList but not NewsListRight, or the other way round, the offset will be wrong.

The layout manager is a GridLayoutManager with span 1, but the decoration is built with span 2. That miscalculates the spacing, so the decoration should use span 1 to match. In onDestroy I'll dismiss the dialog if it is non-null and showing, before calling super. A test should load two pages and assert NewsList has no duplicates and matches the order of NewsListRight. It should also check that finishing the activity while the dialog is up does not leak the window.